The single-video dialog can crash when the player renders its first frame after the fragment's view is gone, such as on a quick close or a configuration change. The player also keeps running past the view's lifetime. Closing the dialog must be crash-free and must stop playback resources.

In the player listener, onRenderedFirstFrame hides iv_poster and iv_play_poster through view!!. That callback is asynchronous. If the fragment's view has already been destroyed when the first frame arrives, view is null and the !! throws. The deeper cause is that simplePlayer outlives the view: onPause only calls pausePlayer, and nothing here releases the player when the view goes away. A paused player still holds its decoder and listeners, and it can still deliver callbacks.

I am fixing both sides. I switch the two lookups to view?. so a late callback is a no-op for the poster. I keep onVideoViewed() outside the null check, so counting behaves the same as before; that choice still needs a look. I also override onDestroyView to release simplePlayer and null it out before calling super. Releasing in onPause would be wrong because it would break resuming. A test should close the dialog before the first frame renders and check for no crash and a released player.